When Android destroys and re-creates the video player screens, for example on a configuration change or after the process has been in the background, the player fragments come back empty. The older VideoPlayFragment loses the video list, the starting position, the video id and the source type. The newer players lose their play model. After re-creation the user should see the same videos, at the same position, that were shown before. This needs to work for both ways the older player is opened, by video id or with a list and position.

Right now VideoPlayFragment receives its inputs only through constructor arguments and stores them in fields. One constructor stores videoId and sourceType. The other stores initialVideoList and currentPosition. When the FragmentManager restores the fragment, it builds a new instance through a no-arg constructor, and none of those fields come back. The list adapter then has nothing to show, and currentPosition falls back to 0. The sibling fragments VideoPlayFragment2 and VideoPlayRecommendFragment have the same flaw with their VideoPlayIntentModel.

I'll keep the existing constructors so no call site has to change. Each constructor will put its inputs into an arguments Bundle and call setArguments. I'll also add a public no-arg constructor for the system to use. onCreate will read everything back from getArguments(). I'm choosing this over saving state in onSaveInstanceState because arguments are restored automatically and then there is a single source of truth. The list goes in as a Serializable copy, new ArrayList<>(initialVideoList), because a plain List isn't guaranteed to be serializable. This assumes ListBean is Serializable, which still needs checking. Arguments can hold keys from only one constructor. getLong and getInt return 0 for absent keys, which matches the old field defaults. initialVideoList should only be assigned when "videoList" is present, so it stays null as before. The two sibling fragments get the same treatment, with the model stored under Navigator.videoPlayExtra. I'll also fix their lint-suppression comments.

The tests should host the fragment created with a list and position 2, recreate the activity, and check that the item at position 2 shows the right title. They should also recreate both player activities and confirm the same thing.